The networking client that builds our API services is written against types and methods with unclear names, so it is hard to read, review or check against the HTTP and Retrofit libraries we actually use. Its base URL is also fixed, so the app and tests cannot be pointed at a different backend without editing code. I want the client written against the real library API, with the backend address overridable through the `backend.url` system property and the current address as default. The Authorization header should carry the stored access token, the same value the other auth interceptor sends.

Today `createService` builds a new HTTP client builder with 60 second read and connect timeouts and a lenient Gson. It makes a Retrofit builder on `BASE_URL` with a Gson converter, adds a fresh `AuthInterceptor` and the shared static logging interceptor at level NONE, builds, and stores the result in the static `retrofit` before creating the service. All of it goes through names like `x_2.a_2`, `u_2.b_2`, `td.a_2` and methods like `J`, `d`, `I()`, `c()`, `b()`. What these do is unclear from the names alone. I can map them by how they are used: timeouts, `baseUrl`, `addConverterFactory`, `interceptors()`, `addInterceptor`, `client`, `build` and `create`. The inner interceptor maps the same way: `chain.b()` is the request, `i()` is `newBuilder`, `k()` is the URL and `chain.a` is `proceed`.

The fix is to write the class against `okhttp3` and `retrofit2` directly and keep the behaviour as it is. The timeouts stay at 60 seconds, Gson stays lenient, and logging stays at NONE on the one shared interceptor. Accept stays on every request, and Authorization is still skipped when the URL string contains "signin". I am not changing that matching in this pass. The related interceptor in `app.api` and `AddressLookup` are moving to the same real types, so this file has to follow or it will not compile against them.

For the base URL I could add a setter or a constructor argument, but the class is a static singleton and callers already treat `BASE_URL` as a public mutable field. A system property default keeps the field and its "read each time createService runs" contract. It also gives tests a hook without touching call sites, and `AddressLookup` reads the same `backend.url` key. One edge case matters: the property is read once, when the class initialises. A test has to set it before `RetrofitClient` is first touched, or else assign `BASE_URL` directly. The override must also end with a slash, because Retrofit rejects a base URL that does not.

For the token, the current code calls `PrefStore.INSTANCE.getAuthToken()`, while the other interceptor sends `accessor.getAccessToken()`. I will switch to `getAccessToken()` so both clients send the same credential. I still need to confirm that `PrefStore.INSTANCE` exposes that method and that it returns the same stored value. If the token can be null before login, `addHeader` will throw on a null value, so the calls that run before sign-in are worth checking. The "signin" skip probably covers them, but the OTP paths do not match it.

Some things stay as they are. `getRetrofit()` still returns null until `createService` has run once. Each call still replaces the static `retrofit`. The `contains(authInterceptor)` check is always false on a fresh builder, so the interceptor is always added. Any callers that hold `getRetrofit()` or the old field types will need their types updated. I should search for uses outside this file.

A test should run a mock HTTP server and set `backend.url` to its address before the class loads. It should create a service and assert that requests reach that host. Every request, sign-in included, should carry `Accept: application/json`. A non-signin path should carry `Authorization` equal to the stored access token, and a path containing "signin" should have no Authorization header. A second test without the property should confirm that `BASE_URL` falls back to the existing default.